The nearby-drivers polling use case has two problems. Its polled driver list can't be observed: updates are posted into a private holder that nothing outside can subscribe to, so the map only sees drivers by asking for the last list. And polling can silently never run, because the loop checks a job reference that may not be set yet when the loop starts. The module also still uses its own app-local event, coordinate and fetch-result types while the rest of the app is moving to the shared ones. It should expose the polled drivers as observable data, poll reliably, and use the shared types.

Today SelraDexMeUseCaseImpl keeps a MutableLiveData of Event<List<HeadingInfo>> and posts each poll's result into it, and clear() posts an empty list. But the interface never exposes it. The only way to reach the data is getDrivers(), which returns the last mapped list. So a screen has to pull instead of being told when a poll lands. I want a read-only LiveData on SelraDexMeUseCase backed by driversLiveData. The natural name for it is drivers, which clashes with the private field of the same name. I'll rename the field to driverList, and getDrivers() to currentDrivers() so the snapshot accessor doesn't read like the observable. I'm renaming refresh to resume as well, since all it does is start polling again without touching the stored location.

The polling bug lies in how the loop decides to keep going. startPolling launches on Dispatchers.IO and assigns the returned Job to pollingJob. Inside, the loop tests pollingJob?.isActive == true. Launch hands the body to another thread, so the body can run before the assignment happens. Then pollingJob is null, or probably the previous, already stopped job, and the loop exits at once without fetching. The coroutine's own isActive from kotlinx.coroutines doesn't depend on that field at all. It still turns false when stop() cancels the job, and delay keeps throwing on cancellation. Using it removes the race without adding locking or switching to a lazily started job, which would be heavier fixes for the same thing.

The type move is mostly mechanical. LatLng2 becomes geo.Coordinates in fetchSelraDexMe, start and the location field. Event comes from event.Event. FetchResult comes from the result package, where the success payload is value rather than data, so both the mapping and the previousDrivers assignment read result.value. DriversRepository already returns the new FetchResult<List<BookingStop>>. Failure stays a no-op.

Edge cases I want to keep intact: with no location, for example after clear(), the loop still ticks every 10 seconds but fetches nothing. clear() posts an empty event and resets location and previousDrivers, but deliberately leaves driverList alone, so currentDrivers() still returns the last list. The comment needs updating to the new names. Cancelling the caller's scope still ends polling, as the interface doc says. Every caller of refresh and getDrivers needs updating, and any observer should move to the new drivers LiveData. I'll have to search the project for those call sites.

Tests should run polling with a fake repository and a test dispatcher. They should check that the first fetch happens right after start, which pins the race fix. They should check that each success emits an Event on drivers, that stop ends the loop, and that a failure emits nothing. And they should check that after clear() an empty list is emitted while currentDrivers() still returns the previous result.